In ServerConnection, the parameters of connect and decryptByte, and the local that holds the decrypted byte, have single-letter names (s, n, b, b2). The code is hard to read. They should get names that say what the values mean, with behaviour left unchanged.

Right now connect(String s, int n) passes s and n straight into a new SocketConnector. I can only tell they are a host and a port from how that constructor is used. decryptByte(serverConnection, b) XORs b with the key byte at readKeyIndex, advances the index, wraps it with a modulo once it reaches key.length, and returns the result in b2. None of these names tell a reader what the value is. I am renaming s and n to host and port, b to value, and b2 to decrypted.

This is only a rename of parameters and a local. The method signatures keep the same types and order, so callers are not affected and nothing else needs to change. I am not touching the XOR, the masking with 0xFF, or the index wrap-around. A test does not need new behaviour. If a test exists, it should confirm that decryptByte still gives the same output for a known key and input, including the wrap when readKeyIndex reaches the end of the key, and that connect still starts a connector with the given host and port.